The text input widget has two members whose names say nothing about what they do. One is a public boolean, `focused3`, that makes the field draw as focused even when another widget holds focus. The other is a method, `refresh2`, that repaints the field only when it is focused or forced to look focused. Callers such as the canvas's cancel-editing path have to read the implementation to know what they are calling. Both should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Right now `InputField` keeps a public flag, `focused3`, documented as "draw as focused even when another widget holds the focus". It is OR'ed into every focus check in the paint path: the white background fill, setting `selected`, choosing the foreground colour, drawing the text with colour, and the cursor block. The method `refresh2` calls `invalidate()` only when `parent.getFocused() == this` or the flag is set. The numeric suffixes hide what each of these does, so I want names that state their meaning: `alwaysFocused` for the flag and `refreshIfFocused` for the method.

This is a pure rename. I will replace every use of the flag inside the class so the conditions stay exactly as they are. That includes the checks that test the local `focused` and the ones that test `parent.getFocused() == this`, since each already uses the flag in an OR. I considered removing the flag, or merging it into `focused`, but that would change behaviour: code that sets it expects the field to look focused without owning focus. The rename keeps those semantics.

Because the flag is public and the method is public final, anything outside the class that refers to the old names will stop compiling. `MainCanvas.cancelEditing` calls `refresh2` and needs updating. I still need to search the project for any code that sets `focused3`. The compiler will catch any I miss. No behavioural test is needed beyond a build, though a quick check that a field with the flag set still paints its cursor while unfocused would confirm nothing shifted.